The feed and chat Epoxy model classes refer to Epoxy types through short, meaningless names such as L_2, n_2, w_2 and x. That makes the bound listener, the controller hook, the pre-bind view holder and the implemented interface hard to read or trace. These models should use Epoxy's real type names, OnModelBoundListener, EpoxyController, EpoxyViewHolder and GeneratedModel, and behave exactly as they do now.

In FeedDateModel the class implements x next to FeedDateModelBuilder. Its boundListener field is typed L_2. f1 and handleBindWithDiffs take a w_2 as the diff argument, and r1 takes an n_2 controller, which it passes to super.r1 and then s1. From how each one is used, these are the bound-listener callback, the view holder handed to pre-bind, the controller, and the generated-model marker. I plan to switch the imports and every use to OnModelBoundListener, EpoxyViewHolder, EpoxyController and GeneratedModel.

I am changing only the types. The method names f1, r1, S1 and s1 stay as they are, because they override or call into the base class, and renaming them would break those links. The equality comment and the date-based logic stay too. The same substitution has to be made in the sibling models (FeedProfileModel, ProlongPricingModel, LoaderModel and the chat models) so they all agree with the base classes. LoaderModel's setListener parameter also has to change type, so anyone calling it probably needs a look. The one real risk is that an odd name does not map to the Epoxy type I expect, which would show up as a signature mismatch when compiling. A test should confirm that the models still compile against the base classes. It should also check that pre-bind still reports a model changed after it was added ("The model was changed between being added to the controller and being bound."), and that the bound listener fires on post-bind.